The accessory screens now live in a different package, so the accessory list adapter and the accessory list screen probably no longer compile against the view, explain and add-accessory screens. Row taps must still open the accessory screen, and missing or blank front images must still show the default image.

The adapter opens the accessory screen when a row is tapped, as its doc comment says, and that screen is probably referenced by its bare name. With AccessoryViewActivity now under com.calvomex.blinq, that reference likely needs an explicit import. I prefer imports to writing fully qualified names at each call site, because the code stays readable. AccessoryActivity needs the same fix for AccessoryExplainActivity, AccessoryViewActivity and AddAccessoryActivity. Other files that start these screens still need a check.

While I am in the adapter, I am also tidying the image check. It currently tests displayImageFront for null and then for isNotBlank. Using isNullOrBlank keeps the same behaviour: a null, empty or whitespace-only string falls back to the bundled default, and anything else goes to Picasso with the progress placeholder. A test should cover all four cases. It should also confirm that a row tap still starts AccessoryViewActivity.